The code in CustomDrawInfo that compares, saves and loads custom drawing data is hard to read. It uses one- and two-letter locals such as l, len2, f2, f3, c1, c2, dseg, s and os. It also checks for a user-defined image pattern with the bare number 14 and for a linear gradient with the bare number 0. I want these parts to read clearly, with names that say what each value is and named constants in place of those numbers. Nothing about behaviour or the saved file format may change, so existing files still load the same way.

There are three places that need work. The equality check walks two PathIterators in step and compares segment types held in s and os. It also compares texture paints when the style is 14. The writer counts path segments into l, then writes the count and the segments, and it tags a custom image pattern with "T" when the style is 14. The reader mirrors this. It reads a segment count into l and coordinates into dseg. It reuses len2 for both the line paint count and the fill paint count, and reads a paint tag into ptype. For gradients it reads an interpolation value that defaults to 0, then floats into f2, booleans into f3 and colors into c1 and c2, and picks a linear gradient when interpolation is 0.

None of this is wrong, but a reader has to trace each short name back to where it is read to learn what it holds. The numbers 14 and 0 say nothing unless you already know the style and interpolation codes. The nearby comments do explain the intent, but the code itself should say it. So the work is renaming, plus swapping the two magic numbers for constants that already name those codes in Lx: FILL_CUSTOM for the image pattern style and GradientInfo.LINEAR_GRADIENT for linear interpolation. Before relying on them I need to confirm that they really equal 14 and 0. If either differs, the equality check and the writer would quietly disagree with files already on disk.

I choose names by role. The segment count becomes segmentCount in both writer and reader so the two sides match. The coordinate array becomes coords. The shared paint count becomes paintCount. I keep it as one reused variable rather than splitting it in two, because the code already reuses it and splitting adds nothing. The tag becomes tag. The gradient arrays become points and flags, and the colors become startColor and endColor, which agree with the comment that the first saved color is the gradient start. In the equality method I rename s and os to type and otherType. That method's scope needs a look so the new names clash with nothing there. The reader already has its own type variable in a different method, so that one is fine.

Behaviour has to stay the same exactly. The count checks against _linePaint.length and _fillPaint.length keep the same bounds and only the name in the message changes. The gradient branch still sends every non-linear interpolation value to the radial gradient. The cyclic flag still comes from the first boolean. The version check against "2.0.2" stays a plain string comparison, and an unknown tag still leaves the slot null. The "C", "T", "S" and "G" tags and the order of reads and writes stay as they are, so the format is untouched.

No other file needs to change, provided both constants already exist in Lx with the expected values. Callers see nothing new, since every renamed value is a local.

A test should pin down that nothing moved. It should save and reload a CustomDrawInfo holding shapes with move, line, quad, cubic and close segments, and compare the result with the original using the equality method. It should do the same for fill paints of every tag: a plain color, a custom image pattern, a standard pattern by index, and both linear and radial gradients. Loading gradient data with a version older than "2.0.2" should still give a linear gradient. Files saved before the change should load the same as they did before.